The app logs through several differently named and differently imported Logger2 objects, each with its own method names (logMessage, logError, error, e, getInstance().log). I want one shared app logger with a single set of method names, so that logging is consistent and easy to find.

In SeasonGameConfig the validation paths call Logger2.logMessage. One fires when complexityRanges is null and one when ranges.sum() does not equal dto.area. A third fires for an unresolved dto config class. Each then returns null or falls through. Across the codebase Logger2 is imported from logging, log, debuglog, app.logging and app.analytics3, and the call names differ by caller. I want a single object under app.analytics3 that everyone imports. It should expose log for messages, logException for throwables and error for error text. Java callers reach it through INSTANCE.

Here only the method name changes. I keep the message text and the early returns exactly as they are. Every other caller has to move too: the imports change, logError and error become logException, and the Java getInstance() calls go through INSTANCE. Once those are switched, the older Logger2 variants probably lose their callers, but that still needs checking. A test should confirm that a dto whose ranges sum differs from its area still yields null and that the message reaches the shared logger.